Nothing checks how a payment deep link is handled. A link that carries a checkout address on the airline's payment page should reopen that checkout. A link that points anywhere else should land on the default main screen. This behaviour should be pinned down so it cannot quietly change.

The deep link test class already checks that a check-in link resolves to ObdarioDeepLink.MainDefault through service.parseDeepLink. Nothing covers the payment route, even though ObdarioDeepLink.Payment exists and carries a checkout URL. That route decides which page the app reopens from an outside link, so its behaviour is worth fixing in a test. I still need to check how parseDeepLink reads checkoutUrl, probably by comparing it against the whitelist the web views use, and that an unknown host falls back to MainDefault rather than returning null.

I'll add one test to the existing class rather than a separate file, since the service and its setup are already here. It builds the link with Uri.encode, because the checkout URL has its own query string. Without encoding, the inner session parameter would still stay inside the checkoutUrl value here, since it has no ampersand, but the assertion would then rely on that. The test asserts two things. A URL on the payment host comes back as Payment with exactly the same string. A URL on an unrelated host comes back as MainDefault.